The application object keeps the coach's measurement types available app-wide, but not the coach's chart setting for each metric. Screens that draw metric charts have no shared place to read those settings from. They should be loadable and readable in the same way as the metric types.

Right now CalbezoApplication holds the coach's measurement types in metricTypes and replaces them through updateMetricTypes. Nothing comparable exists for per-metric chart settings, so any chart screen would have to fetch or pass them around on its own. The simplest consistent fix is to mirror that pattern. I'll add a list of MeasurementChartSetting, default it to empty, and give it a private setter so only an explicit update call replaces it. A separate cache or a preference-backed store would diverge from how metricTypes already works and isn't needed for in-memory, session-scoped data.

An empty default means readers must cope with no settings before loading finishes, and probably fall back to a default chart. Whatever loads metricTypes still needs a look so it also calls the new update method. That wiring belongs in other code. A test should check that the list starts empty and that an update replaces it wholesale.